MainScreen builds its VPN-permission and notification-permission launchers from opaque contract factories whose intent is unclear. Their helpers accept an untyped `ManagedActivityResultLauncher<Any, ActivityResult>`, even though one launches an Intent and the other a permission string. Both launchers should use standard, correctly typed activity-result contracts so readers and the compiler can see what each one launches and returns.

Right now `vpnPermissionLauncher` and `notificationPermissionLauncher` are built with `B1.D_2(3)` and `B1.D_2(2)`. It is unclear what these produce. The helpers in the auth UI file take `ManagedActivityResultLauncher<Any, ActivityResult>`. `launchPermissionRequest` launches `state.permissionIntent`, and `onSessionUserChanged` launches `Manifest.permission.POST_NOTIFICATIONS`, a String. So the input and output types are lost. I'll use `ActivityResultContracts.StartActivityForResult()` for the VPN intent and `ActivityResultContracts.RequestPermission()` for notifications. Then I'll narrow the helper signatures to `<Intent, ActivityResult>` and `<String, Boolean>`. I'm using these framework contracts rather than keeping the indirection because they say exactly what each launcher does.

`viewModel.onVpnPermissionResult(result)` still receives an ActivityResult, which matches the new contract's output. The notification callback stays empty because its result is ignored. The auth file needs an `android.content.Intent` import, and any other callers of `B1.D_2` probably need a look. A test should check that the VPN flow still delivers the ActivityResult to the view model. It should also check that the POST_NOTIFICATIONS request still fires only when there is a session, SDK_INT is 33 or higher, and the permission has not been granted.